Customers should be able to change the bundle of an existing booking from trip details or check-in. They should also see advice to upgrade when they hold a light bundle. Today neither screen can get its view model from dependency injection. The list of available bundles is also not shared between screens: the screen that opens the bundle chooser loads the bundles for the basket, but the chooser cannot see that result. The chooser must list exactly what the opening screen loaded, so the customer picks from the right options and pays the right total.

In the booking search Koin module, `GetAvailableBundles` is registered as a `factory`, so every injection builds a fresh `GetAvailableBundlesImpl`. `ChooseBundle` is already a `single`, commented as one choice per app run shared by the screens that read and write it. The bundle chooser is meant to reuse the booking, basket and available bundles that the opening screen (trip details, check-in or the upgrade advice) already loaded. With a factory, the chooser would get an empty delegate and have nothing to list.

I'll make `GetAvailableBundles` a `single`, following the `ChooseBundle` pattern, instead of passing the loaded bundles through navigation arguments. A whole bundle list per journey is awkward to serialise, and the delegates are already designed to hold state. I also register `ChooseBundleViewModel` and `UpgradeAdviceViewModel` with `viewModel { }`. Each takes a params object filled by positional `get()` calls, twelve for the chooser and seven for the advice. These counts must match the params constructors exactly. For the advice, these are booking, basket, available bundles, add bundles, choose bundle, payment flow and the CMS items-group use case.

The risk of a singleton is stale state. Bundles from a previous basket could linger if a new opener does not reload them, so each opener probably needs to load on entry. The booking funnel's fare package screen and `FlightSummaryBundlesViewModel` also use `GetAvailableBundles` and will now share the same instance; that needs a look. Other files that use `BundleGroup` must import it from its selectBundles package. A test should check the Koin module, resolve both view models, and assert that two resolutions of `GetAvailableBundles` return the same instance.